The basket items job can leave itself registered on the EventBus. If the network call fails before a response arrives, the error skips the cleanup at the end of the run, so the job stays subscribed and the failure escapes. Separately, when a 200 response arrives but its body cannot be read, nothing is posted, and screens waiting for the basket never get an answer. The job should always unsubscribe when it finishes, however it ends. An unreadable 200 body should produce the same empty basket reply that error responses already give, so listeners are not left waiting.

Right now the job registers with EventBus if it isn't already registered. It then builds the `basketItems` request and calls `request.execute()` outside any try block. Only the response handling sits inside the `try`/`catch (Exception e)` that logs the message. The `EventBus.getDefault().unregister(this)` call comes after that block. So if `execute()` throws, for example on a connection failure, control never reaches the catch or the unregister. The exception leaves the method and the job stays registered. On the 200 path there is a second gap: if `responseBody.string()` throws an `IOException`, the handler only prints the stack trace. Nothing is posted, even though the non-200 branch is careful to post `new BasketResponse()` before it parses the error body, so that listeners always get a reply.

The underlying cause is that unregistering is ordinary straight-line code instead of guaranteed cleanup. I could add another unregister call inside the catch, but that still misses any path I haven't thought of and duplicates the call. Wrapping the whole request-and-handle section in a try/finally, with the unregister in the finally, covers every exit. That includes normal completion, exceptions caught inside, and anything that escapes. I'll also move the request creation and `execute()` inside the existing try/catch. A network failure is then logged the same way as other failures in this job, instead of propagating out of the run. The existing catch logs through `Log.d` with `e.getMessage()`, and I'm keeping that call as it is.

For the 200 body-read failure, I'll post `new BasketResponse()` in the `IOException` handler. That is the no-argument form the existing comments describe for errors and cancels. Listeners can still tell it apart from `BasketResponse(true)`, which marks a valid empty basket from the exact `{"data":[]}` text match. The parse path and the empty-text comparison stay the same. The non-200 branch also stays as it is: it posts the empty result first, then tries to parse `ErrorParser` and posts it with the status code.

One edge case remains: when `execute()` itself throws, the caught exception is only logged, and no `BasketResponse` is posted for that case. Whether listeners need a reply there is worth checking in the screens that subscribe. Registration happens just before the try, guarded by `isRegistered`, so by the time the finally runs the job is registered and the unregister is valid. I should confirm that other jobs with the same register/unregister pattern don't share the problem, and that nothing relied on the exception escaping, such as retry logic in `BaseJob`. That still needs a look.

A test should pin down three things. First, after a run where `execute()` throws, `EventBus.getDefault().isRegistered(job)` is false. Second, after a successful 200 run and after a non-200 run, the job is likewise unregistered. Third, when the 200 body read fails, exactly one `BasketResponse` built with the no-argument constructor is posted, not the `true` form. A response body of exactly `{"data":[]}` should still post the `true` form.